PhasePanel no longer builds against the current test-model API. The generated-test, suite and execution classes now expose some accessors differently, as functions where they were properties and the reverse. The panel should compile again and report the same test generation phase as before, so the phase shown for each path does not change.

Right now getPhase reads generatedTest.referenceClass and suite.isExecuting as properties. It calls execution.getMethods() and TestExecutionMethod.getMethod() as functions. The model has since changed shape. GeneratedTest is now a Kotlin class whose reference class probably comes from a getReferenceClass() function. The suite's executing flag is now a function, isExecuting(), and elsewhere the suite's methods are reached through getMethods(). TestExecution and TestExecutionMethod probably now expose methods and method as plain properties. So the current calls no longer resolve.

I only want to match these call sites to the new API, not redesign the lookup. Everything else stays as it is. The read action still wraps the PSI access, and the method is still found by comparing its name to path.name, with the first match winning. With no suite, the status is null and isExecuting falls back to false. The psiClass!! dereference is not part of this task, so I leave it as it is. Other callers of these accessors probably need the same adjustment and are worth a look. A test should check that getPhase returns the same phase for a path whose method is found by name, and also for the case with no suite.